The click-handler classes, NavigateOnClick among them, extend an unclearly named base class kc.k_2 and return zb.y_2.a, so they say nothing about what they are. They should be written against the standard Kotlin lambda base and the Unit singleton, so readers and tools can recognise them as ordinary no-result callbacks.

NavigateOnClick is a callback implementing jc.a_2. Its s() method calls defaults.config.onPositive, then launches ClickTask in scope through r0_2.g with mask 3, and returns zb.y_2.a. It extends kc.k_2. Neither kc.k_2 nor zb.y_2 has a meaningful name, but they seem to play the role of kotlin.jvm.internal.Lambda and kotlin.Unit. The same pattern repeats across many action classes, including NoOpAction, LaunchOnClick and ScopeLaunchAction, so I am changing them together and keeping the convention the same everywhere.

I only swap the superclass and the return value. The order stays fixed: onPositive runs first, then the launch. I am not going to remove jc.a_2 or convert the class to a Kotlin lambda, since that would touch every call site. I still need to confirm that kc.k_2's constructor takes the arity Lambda expects, because the constructor passes that value to super. A test should check that invoking s() runs onPositive before ClickTask is launched and returns kotlin.Unit.INSTANCE.